Every per-product HTTP test class repeats the same setup: it runs once per product, starts one test server per product and shares it across tests, then stops all servers after the class. That copy-pasted code has to be kept in sync by hand in each class. The tests should keep working exactly as they do now, with the setup kept in one place and each class only naming its extra server options.

Today BatchTest, and likewise DeleteTest, ReadOnlyTest, AuthTest, ChangeTest, ReadTest and ErrorTest, each declares @RunWith(Parameterized.class) and a @Parameters method returning TestServer.PRODUCTS. Each keeps a static SERVERS map that starts a TestServer on first use of a product and stores it in the field s, plus an @AfterClass that stops and clears the servers. One difference is the options passed to TestServer.start: ReadOnlyTest passes "ReadOnly=true" and AuthTest passes "Authentication=database". ChangeTest and ReadTest also build root from s.port.

I'll move all of this into an abstract base class, ProductTest. It gets a constructor taking the product and an optional options string, and it exposes s, and probably root, to subclasses. Each test class then extends it and calls super(product) or super(product, options). One catch is that a static map in the base class would be shared by every subclass. The map must stay per class, or be keyed by options as well, so that a read-only server is never handed to BatchTest. The @AfterClass should still stop only that class's servers. The existing tests, which still use s unchanged, are the check.